Screenshot presets are captured at the wrong local time. The moment's time zone is in hours, but it is subtracted from the preset's start time and GMT time as if it were milliseconds, so shots are off by hours. Also, starting an automated screenshot run with no preset selected should do nothing instead of running.

When a preset is applied, the controller sets the global Clock offset to p.startMillis minus the moment's time zone. It also sets the moment's GMT to p.gmtMillis minus the zone when gmtMillis is nonzero. The zone comes from getTimeZone() as a float in hours and is cast to int, so it only subtracts a few milliseconds. The local start time ends up wrong by the whole zone offset. The fix is to multiply the hours by 3,600,000 and cast to long. Casting to long after the multiply keeps fractional zones such as +5.5 correct. Truncating to int before the multiply, as the code does now, would drop the half hour. Both uses need the same conversion. The live branch stays as it is.

startShots sets autoRunning, resets cityIndex and calls captureNext even when presetIndex is -1. That is probably the "none selected" state, so I return early in that case. A test should check the Clock offset for a half-hour zone and check that startShots with no preset leaves autoRunning false.